The zip extraction code in ZipUtil copies each entry with a hand-written buffer loop. Similar boilerplate sits in the file and certificate utilities. I want this replaced with the standard library's stream-copy facilities so the code is shorter and easier to read. Extraction behaviour must stay exactly the same.

Today the extraction method allocates an 8192-byte buffer once per archive. For each file entry it opens a FileOutputStream, aliases the ZipInputStream as a plain InputStream, and loops on read/write until -1. The loop only moves bytes, and InputStream.transferTo does the same job, so I can call zip.transferTo(os) inside the existing try-with-resources. ZipInputStream's read returns -1 at the end of the current entry, and transferTo stops there too. That means the next getNextEntry call still works and the zip stream is not closed early. With the loop gone, the shared buffer and the java.io.InputStream import are no longer needed. The directory handling, mkdirs on the parent, and the entry iteration stay as they are.

I am making the same cleanup across FileUtil and CertificateManager so the project uses one style: transferTo, readAllBytes, HexFormat, and shared helpers. A test should extract an archive with several files of different sizes, including nested paths and an empty file, and check the byte-for-byte contents. That proves the stream moves correctly between entries.